MappingFlow wraps an upstream flow in a StateCollector, but it is written against classes with unclear short names (g_2, h_2, d_2, a_2, e0_2) and a method called b instead of the standard Kotlin coroutine types. Because of this it cannot be used as a normal kotlinx.coroutines Flow, and readers can't tell what it returns. It should be a real Flow whose collect method works with any FlowCollector. Its behaviour must stay the same: the mode picks the StateCollector variant, the suspend marker is passed through, and Unit is returned once collection finishes.

Right now MappingFlow implements g_2 and overrides b(h_2, d_2). For mode 0 it builds a StateCollector with variant 2, for mode 1 variant 5, and for anything else variant 6. It then calls upstream.b with that collector. If the result is a_2.COROUTINE_SUSPENDED it returns that value; otherwise it returns e0_2.a. From how they are used, these types are probably Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. Nothing in the code says so, though, so the class doesn't fit with code that expects the real library types. The neighbouring flow step (LaunchStepFunction) is also moving to the library's own APIs, replacing its CursorMapper with the query's executeAsList and executeAsOneOrNull, so this class should follow the same direction.

I'll switch the class to implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). The upstream field and the constructor become Flow. The suspend check will use CoroutineSingletons.COROUTINE_SUSPENDED, and the finished result will be Unit.INSTANCE. The three branches are nearly identical and could be folded into one, with only the variant number chosen by mode. I'll leave that refactor for later so that this change is purely about types and behaviour stays easy to check. Mode 1 tests its condition the other way round (it returns Unit when the result is not the marker), but it is logically equivalent to the other two branches. I'll keep it as is.

StateCollector's constructor has to accept a FlowCollector, and every caller that builds a MappingFlow has to pass a Flow. Both still need a look. A test should run collect for modes 0, 1 and an out-of-range value such as 7. It should check that the StateCollector gets variants 2, 5 and 6 respectively. It should also check that collect returns Unit.INSTANCE when the upstream finishes without suspending, and returns the suspend marker unchanged when the upstream suspends.